In DFPNativeAd.prepareRequestAndPerformLoad, the local variable named googleAdManagerAdRequest actually holds an AdManagerAdRequest.Builder, not a built request. The real request only exists later, when build() is called. The name makes the method harder to read and review, because it is easy to mistake which object is the builder and which is the request. Rename the variable so it reads as a builder. The ad request that is sent and its targeting behaviour must stay exactly as they are.

The method creates an AdManagerAdRequest.Builder and sets the request agent to "AddApptr". It then takes one of two paths. In the branch where the npa/rdp extras bundle is attached for AdMobAdapter, those extras are added. Otherwise a location from LocationUtils is attached if one exists. After that it adds every keyword from keywordTargetingMap as custom targeting under its key, sets the content URL when targeting provides one, calls build(), and hands the result to loader.loadAd.

The only problem is that googleAdManagerAdRequest names the builder, while the built object is called request, so the two read as if they were the same kind of thing. I'll rename the builder to adRequestBuilder. That pairs clearly with request and does not repeat the type name. A shorter name like builder would also work, but it says less about what is being built. The variable is local to this method and every use of it is inside it, so I only need to update each reference consistently, including the build() call. Nothing outside the method depends on the name.

Behaviour does not change. The consent condition, the extras, the location fallback, the keyword loop and the content URL all stay as they are. Because the change is purely a rename, no new test is needed. Any existing tests of this request construction should pass unchanged.